CpuAdItem no longer lines up with the feed item data it wraps or with the AdItem hook it overrides. Ads should fill title, footer, summary, description, hint, label and entries the same way CommentNode does for feed items, so both render consistently.

CpuAdItem exposes its AdItem properties by reading fields named title, footer, summary, description, hint, label and sourceNames on CpuFeedItem, and it overrides recordImpression. CommentNode now extends AdItem and maps FeedItem like this: title from time, footer from display, summary from icon, description from content, hint from title, label from url, and entries from tags. The CPU feed data probably uses the same field names now. I will follow that mapping exactly and not keep a separate one for ads, so that ad rows and comment rows put the same data in the same slots. The title-from-time and hint-from-title pairing looks unusual, but matching CommentNode matters more here than fixing the names.

The null handling stays the same. Display, content and url fall back to an empty string, and tags falls back to an empty list of StringViewBinder. The impression hook becomes onBind, which probably matches a rename in AdItem. I still need to check that AdItem declares it. The body stays as it is: it casts the view to View, calls cpuData.onImpression, and logs. Tests should pin down each property mapping and the empty defaults when fields are null. They should also check that onBind with a non-View argument does not call onImpression.